The meditation detail screen does not manage its audio player properly. A player that is paused, finished or never started is never released when the screen closes or when a new track is loaded, so it leaks. If the screen is closed while the audio file is still downloading, the finished download can still set up playback for a screen that is gone. If preparing the downloaded file fails, tapping play acts as though the audio is ready. Players should always be freed, late downloads ignored, and a failed prepare reported on tap.

In both onDestroy and audioPlayerBG, the cleanup is inside an `if (player.isPlaying)` block, so reset and release only run for a player that is playing. A player that is paused, has completed, or was never started is simply dropped. In audioPlayerBG the field is then overwritten with a fresh MediaPlayer, leaving the old native player unreleased. My fix keeps stop() behind the isPlaying check and moves reset() and release() outside it, so every player is freed before it is replaced or the activity ends. I leave stop() guarded rather than removing the check, since stopping a player that is in the wrong state can throw. Reset followed by release on an idle or completed player should be fine. I still need to confirm that `player` always holds a player that has not been released when these run.

The download success listener has no lifecycle check. If the user leaves before getFile finishes, the callback still sets isFileDownload and probably goes on into audioPlayerBG, building a player after onDestroy has already released the old one. Returning early when isDestroyed is true is the smallest guard and avoids having to cancel the Firebase task.

When prepare() throws, the catch block only prints the stack trace, while isFileDownload remains true from the success listener. So a tap on play probably reaches an unprepared player instead of showing the toast. I set isFileDownload to false in the catch block and update the comment to match. Tests should cover three cases: destroying while paused releases the player, a download finishing after destroy builds no player, and a corrupt file leads to the toast.